The invited-friends list fragment no longer compiles against the reworked refresh-fragment base class. The base now declares its adapter and list type as properties and expects an `attachPresenter` override. Its binding is nullable, and its item type is a non-null `Any`. The fragment still overrides the old getter methods and relies on `hostActivity`. It needs to build again and keep its current behaviour: invited friends listed on the background colour, "尚未邀请好友" when there are none, and a type read from the arguments that is 1 until then. The invitation screens can't ship until this is fixed.

Right now `InvitationFriendFragment` extends `BaseRefreshFragment<Any?, InviteFriendsView>`. It satisfies the base with `getAdapter()`, which casts a private `adapter` field, and with `getType()`, which returns a private `type` that starts at 1. It also overrides `getNoDataText()` to return a nullable `String?`. It builds its presenter and colours from `hostActivity` and treats `binding` as non-null. The base class has probably changed shape: the other overrides it needs now are the `adapter` and `type` properties, `attachPresenter`, a non-null `getNoDataText`, and a non-null item type. The income fragment is being moved to the same shape.

I follow that new shape here rather than adding wrapper getters. A property called `adapter` in the base would clash with the fragment's private `adapter` field, so I rename the field to `friendAdapter`. The overridden `adapter` property then becomes a getter that casts it. The same goes for `type`. Instead of keeping a private var plus a getter, the fragment overrides `type` as a var initialised to 1. `initView` then assigns the argument value straight to it, and the doc comment about the default still holds. Because `hostActivity` is no longer used, I switch to `requireActivity()` for the presenter, the adapter and `ContextCompat.getColor`. The generic parameter becomes `Any` and `getNoDataText` returns a non-null `String`. I make `attachPresenter` an empty override because the presenter is still created directly in `initView`. I still need to check whether the base calls `attachPresenter` and expects it to do something.

Several edge cases stay as they are. The `adapter` getter still throws if it is read before `setupContent` assigns `friendAdapter`, just as the old `getAdapter()` did. `binding!!` throws if `setupContent` ever runs without a view. `requireActivity()` throws when the fragment is detached, whereas the old `hostActivity` may have behaved differently. I expect `initView` and `setupContent` only run while the fragment is attached, but I should confirm that in the base class. `showFriends` keeps mutating `invitationFriends` in place and notifying `friendAdapter`, because the adapter shares that list.

Other subclasses of the base class, and the views that used `getType()` or `getListType()` style accessors, probably need the same treatment, as the income fragment and `JoinRecordListActivity` show. Tests should pin down the following:
- `type` is 1 before `initView` and equals the "type" argument afterwards.
- The empty text is exactly "尚未邀请好友".
- After `setupContent`, `adapter` returns the friend adapter and the recycler view uses it.
- A non-empty result passed to `showFriends` appears in the list.